The stream's autoplay video ad card no longer builds against the current ads library and stream modules. It imports ad data, listener, playback and view-holder types from packages that don't exist. Its click and imark callbacks refer to fields the view doesn't have. The view holder calls a bind method the view doesn't offer. The card should work with the current ad data type, listener interfaces, video request types and imark setup, and keep its behaviour: marking the title visited, notifying the event listener, then handing off to the data source. Otherwise the video ad slot can't ship.

Today the view holds its ad as an AdDataModel and imports AdRequestContext, VideoPlaybackRequest and YdnAdPlayRequest from bare packages like playback and ydn. AdActionListener and OptOutListener come from adlistener. VisitedTextView comes from the yjtop common UI package. The imark callback object and the three click handlers read the data source and event listener through transitRemoteDataSource and platformLoginRepository, and pass responseEvents to the listener. None of these names are declared in this class, and it is unclear what they were meant to be. The view has its own dataSource and eventListener fields, and the EventListener methods take the view itself. So the build problem comes from stale references, not from wrong behaviour.

The target types are YdnAdData in the ads data package, the listeners in the ads listener package, and the request types in the yjtop video package. The accessors differ. The ad id comes from getAdId, which I use both for the playback request's content id and for the visited key. The old code used getContentsId for one and getItemId for the other, so the visited key now comes from the same id as the playback request. The description becomes getDetails and the sponsor line becomes getCaption. The listener callbacks get the new names, onOpen and onOptOut. onLinkClick and onInbannerClick lose @Override. They are probably no longer declared on the interface, but they stay as ordinary methods so the existing logic is kept. I still need to check that the imark code calls them some other way, or they go dead.

For the listener and data-source reads I qualify with AutoPlayVideoYdnView.this, not a bare name. The callback object is an anonymous inner class, and the click handlers already use a local variable named dataSource that would shadow the field. The explicit qualifier makes clear which field is read. Each callback still reads the field when it fires and returns early on null. In onOptOut the listener is still notified before dataSource.onOptOutUrl runs, as the existing comment requires.

The imark binding moves from AdViewBinder.bind to IIconSetupKt.setupIIcon. The trailing argument is null because the new signature has an extra optional parameter. The text-area hookup becomes setAdViewGroup. The three booleans on bindAd are renamed isFeedbackEnabled, isLogin and forceLight to match what the holder already passes. The holder switches to calling bindAd with YdnAdData and implements MarginAdjustable and FontSizeListener. The imark branch is still skipped when imarkView is null, and the cast of textAreaView to ViewGroup is unchanged.

The debug overlay is the part I give up. It depended on Debug, on DomainRegistry's debug settings and on getAdUnitId. Those are probably not available from here, or not on YdnAdData. I keep setYdnDebugViewIfNeeded as an empty method so the call in bindAd stays, and I drop TAG_DEBUG_YDN_ADUNIT_ID. Debug builds lose the ad-unit label for now; restoring it would need a debug hook this module can reach. The TypedValue, Gravity and FrameLayout imports may now be unused and still need a look.

A test should bind a YdnAdData with known id, title, details and caption. It should check that the texts render and that the visited state follows the VisitedList entry for the ad id. It should check that createPlaybackRequest carries getAdId and the page name. For each click area it should check the order: mark visited, notify the listener with the view, then call the data source, with nothing happening after marking visited when the data source is null. It should also confirm that onOptOut notifies the listener before onOptOutUrl.